Collecting message comments in the view model fails against the current backend data layer. The collector still depends on the older result type and the old location of the comments builder, while the comment-reading flow now emits the newer comments-list data. The collector should accept that data and keep publishing the message profile together with its built comments, so that comment loading works again.

MessageCommentsCollector implements FlowCollector of MessageCommentsResult and imports buildCommentsData from the comments package. On each emission it keeps value.messageProfile only when commentedMessage is null. It takes value.attachments, falling back to an empty list, and builds the comments data with named arguments currentUserCommentId and attachments. ReadCommentUseCase now produces CommentsListData, and the sibling collectors are moving to new data types too. So this collector has to accept CommentsListData from app.comment.data and import buildCommentsData from app.chat.message.

On the new type the list lives in comments, not attachments. I'll keep the null-to-empty fallback and the rule that the profile is taken only when commentedMessage is null. The new buildCommentsData probably uses different parameter names, so I'll call it positionally: the unique id first, then the list. I still need to confirm that order against its signature, and that CommentsListData has messageProfile. A test should pin down three things: a null comments list gives an empty build input, the profile is ignored when commentedMessage is set, and it is published when commentedMessage is null.